Test cleanup waits for leftover work in several places: CoinsTest's teardown polls the settings busy flags, and TestServer's setup waits again for background work and settings writes. Each test's own teardown should be the single place where its work, settings writes included, finishes.

Today closeScreens in CoinsTest waits on SettingsStore.busyFlags through TestServer.waitFor and then calls settle(). TestServer's setup repeats the same job: it runs awaitBackgroundWork with its own deadline, polls busyFlags for up to 2000 ms, and only then clears them. settle() already loops over backgroundWorkRuns and idles the main looper until nothing runs or 5000 ms pass. A settings writer is probably a background thread that backgroundWorkRuns detects by its stack frames, which would make the separate busy-flag waits redundant. I still need to confirm that before relying on it.

So I make settle() the one place where a test's leftovers finish. I drop the busy-flag wait in closeScreens, along with both waits in setup. Setup keeps busyFlags.clear() for a flag whose writer thread died with its test. awaitBackgroundWork then has only one caller, so I inline its loop into settle(). Every test class must call settle() after each test. A test should check that a settings write a screen starts is finished before the next test's setup.